The shared contract for showing an in-app message is called ModalMessageFactory. The name is misleading because sticky banners and full-screen layouts implement it too, not only modals. The interface should carry a name that covers every in-app message presentation style, so readers aren't misled about what implements it.

In RepositoryImpl, the message-display path imports ModalMessageFactory and declares its local `factory` with that type. It then switches on `inAppMessage.type`, where a comment says only three type strings have a factory. The interface already has two implementations: ModalMessageViewFactory for full-screen and modal, and StickyBannerViewFactory for banners. InAppMessageFactories holds three factories as fields. So the name describes only one implementation, not the abstraction. I'm renaming the interface to InAppMessageFactory instead of adding a second interface or a type alias. Java has no aliases, and two parallel contracts would only add confusion.

This is a pure rename, so behaviour must not change. The switch cases stay as they are, and so do the nested MessageImageKey and ButtonAction enums and their labels. Every reference has to move together. That covers the two view factories, the InAppMessageFactories fields, the map keys in InAppMessageImageLoader, the interface's own onClick logic, and InAppMessageStoreTest. The existing test still checks IS_DOWNLOADED through the renamed type, which should be enough to show the keys resolve unchanged.